The player's "next" button doesn't go to the next track. In the new audio player it only seeks forward within the current track. In the playlist header player, "next" goes to the previous track, and "previous" tears down the player's listeners instead of going back. Both should go to the previous or next track in the queue, as users expect.

Today NewAudioPlayerView's nextButton calls playBack.skipToNext(). Despite its KDoc, skipToNext on AudioPlayer is really the forward button's 10 s seek, the session's fast forward. MojoAudioPlayerView has its buttons crossed as well: previousButton calls clearListeners() and nextButton calls skipToPrevious(). Renaming skipToNext would break the forward button and every caller that relies on the seek. So I'll leave it as the seek, fix its KDoc to say so, and add a separate skipToNextTrack to AudioPlayer. It gets an empty default body, so players without a queue do nothing and don't have to implement it. RemotePlayback overrides it to call transportControls.skipToNext() when isCurrentPlaylist is true. Other AudioPlayer implementations probably need a look to see whether they have a queue to skip through.

The test for NewAudioPlayerView uses a Proxy AudioPlayer that records method names. It sets the state to STATE_PLAYING, clears the recorded calls, clicks nextButton, and asserts that the only call is skipToNextTrack, with no seek. A matching test drives the Mojo header's clickPrevious and clickNext. It expects skipToPrevious then skipToNextTrack, and no clearListeners.